The home map screen mixes up city and district. After a location fix, the stored "district" ends up holding the city name, so returning to the screen, the POI search and the nearby-company request all work from the wrong district. When location fails, the fallback Shanghai coordinate is written as latitude,longitude, while coordinate strings elsewhere are read as longitude,latitude. The shared location fields also have names that say nothing (`e`, `c`, `d_3`). I want the city and district kept separately and correctly, the fallback coordinate in the usual order, and a consistent presenter hook so the screen can be tested.

On a successful fix, `onLocationChanged` keeps `district` and `city` locally and writes several statics on `CustomAppication`: `e` gets the LatLng, `b` gets the district, and both `d_3` and `c` get `getCity()`. When the fragment resumes, `onResume` sets `this.district` from `c` and `this.city` from `d_3`, so after any resume the fragment's district is actually the city. `doSearchQuery` builds its `PoiSearch.Query` with `c` as the keyword and `d_3` as the city, so the keyword is the city name as well. The root cause is that `c` is written with the wrong value, and the opaque names make that hard to notice.

My fix is to give these statics names that say what they hold, `currentLatLng`, `cityName` and `districtName`, and to write `districtName` from `getDistrict()`. I could just correct `c`, but `e`, `c` and `d_3` are read in several places, including MainFragment's distance calculation and its search-dialog buttons. Renaming makes every reader visible at compile time, so none keeps reading a field whose meaning has changed. I'm leaving `CustomAppication.b` alone because it already holds the district. `currentCity` was initialised from `c`, which held the city, and will now be initialised from the district value. It should probably get a later look, because its name doesn't match what it holds.

HomePresenter's `nearByCompany` logs and sends `CustomAppication.city` and `CustomAppication.district`. Those probably aren't the fields this fragment fills in, so the request may go out with stale or null values. I'll point it at `cityName` and `districtName`, with the city in the first of the two slots. I still need to check the order `WorkzcbApi.nearByCompany` expects before I commit to that order.

The failure branch of the location callback sets `centerCoordinate` and `hometownCoordinate` to "31.238068,121.501654". MainFragment parses `item.coordinate` with index 1 as latitude and index 0 as longitude, and `myLongitude`/`myLatitude` here are 121.501654 and 31.238068. So the fallback string should be "121.501654,31.238068" to match the longitude-first order that the coordinate strings use. The LatLng object itself is already built the right way round.

I'll also rename `lazyLoad` to `createPresenter` in this fragment. MainFragment's `lazyLoad` override just forwarded to `createPresenter()`, so it goes away. This fragment's version returns `getPresenter()`, which creates the presenter on first use, and it keeps doing that under the new name. I still need to confirm the base fragment declares `createPresenter` as the hook and no longer needs `lazyLoad`. If it does need it, both fragments stop compiling, which is the safer outcome.

Edge cases come next. Before any fix, `cityName` is null, so MainFragment's `cityName.equals(...)` would throw if its dialog is used before a fix. That is unchanged, but tests have to reset both fields and avoid relying on that order. A test should give the fragment a fix with city 东莞市 and district 长安镇. It should check that `tv_address` shows the city, that `cityName` and `districtName` each hold their own value, and that both still hold after `onResume`. It should check that the POI query carries the district as keyword and the city as city. A failed fix should produce a nearby-company request whose centre is longitude-first.